The sync toolbar button loads its three icons from "data/images/..." relative to the current working directory. When the workbench starts from the user's home directory, or from anywhere other than the install folder, those images are not found. The icons should resolve against the application's configured data directory, so the Sync button works regardless of the working directory.

Right now FSync.setToolItem builds mImage, mImage_error and mImage_success from the hard-coded strings "data/images/icons/plugins/sync.png" and its two siblings. The SWT Image constructor resolves those against the process's working directory. The app already knows where its directories live: FApp.App.getPath("data") exists, and the SWT app template uses it for the splash images. So the fix is to prefix each icon path with getPath("data") and drop the leading "data/". I am assuming that value ends in a separator, which seems likely given how the splash code concatenates it, but I should confirm it.

The only import needed is FApp. The images are created when the tool item is set, which probably happens after the app has initialised its paths, though I should check that ordering. A test should start the workbench with useHomeDir and confirm the app2 toolbar contains a Sync item without failing on a missing image.